Fragments and activities pick a backend call by passing bare numbers such as 100044 or 10004 to AddShow.handleCall. Nobody can tell which request is meant, and typos stay invisible. Every call site should name its request so intent is readable and consistent across screens.

AudioListFragment fetches audio for a category by calling handleCall with the literal 100044 plus a map of cat_id and page. Nothing at the call site says this is the audio-data request. The same thing happens across the fragment package: 10004 for transaction history (used in two places), 100030 for balance, 100034 for categories, and others. The admodule already has a Constants class with request tags, so I'll import it and pass Constants.TAG_AUDIO_DATA here. I'm not adding a local enum or per-file constants, because a single shared source keeps every screen on the same table.

The one real risk is a wrong mapping. Each named tag has to resolve to exactly the number it replaces, or the request quietly changes, so I still need to check TAG_AUDIO_DATA's value in Constants. The generation check and the callbacks stay as they are. A test should confirm that the audio list still loads page by page for a category, and ideally it should assert that the tag's value equals the old literal.